In the company push settings fragment, the enum type read from the "bowl_push_settings" argument is referred to as a generic NotificationType. That name does not say it is the bowl's push setting. The type should read as the bowl push settings enum so the code matches its purpose, with no change in behaviour.

Right now the fragment imports app.types.NotificationType and casts the serializable extra "com.vallevia.fishbowl.ui.activities.bowl_push_settings" to it before passing it to viewModel?.bindCompany with the company. The value is the bowl's push setting, but the bare name NotificationType hides that. I could rename the type itself, but other code probably depends on it. An import alias, NotificationType as BowlPushSettingsEnum, clarifies this file only and leaves the class and its other users alone. The cast then uses the alias.

Runtime behaviour is identical, since an alias compiles to the same type. The unsafe cast still throws if the extra is missing or of another type, as the existing comment warns. I am not changing that here. I should still check that no other line in the file uses NotificationType unaliased, because that would fail to compile. No new test is needed beyond the existing build and the fragment tests.